When I switch days on the schedule screen quickly, an earlier day's list can arrive after the current day's list and replace it. A late failure can also clear the list and show an error toast. The screen should keep showing the list for the day currently selected.

Right now the list callbacks in ScheduleMainPresenter act on whatever answers. onSuccess parses the "data" array and shows that list. onFail calls view?.showScheduleList with an empty list and then toasts the error. Neither checks whether the answer belongs to the day still on screen. So if the user goes to 2 March and then to 26 February, and the 2 March request answers last, the 26 February list is overwritten. The late detail answers already keep their own meeting. The list answers need the same protection.

My plan is to return early from both onSuccess and onFail when the captured request is no longer listRequest, which probably holds the latest list request. Comparing the requests with != is simpler than cancelling the old call, and it also covers answers that are already on their way back. A stale failure must be ignored as well, so it neither clears the list nor toasts. I still need to confirm that listRequest is reassigned on every date jump. The test should hold back the 2 March list, let the 26 February answers through, then run the 2 March list and check that one item titled "季度复盘会" remains.